The shared ad coordinator class `thistle` exposes its public entry points under names that say nothing about what they do: `zenith`, `spring`, `career`, `chandranath`, `lehigh`, `tool`, `ministries`, `crosse`, `soak`. Anyone reading a screen like the review page has to open the coordinator to learn that one call preloads an interstitial and another shows one. Give these members descriptive names. This covers the daily impression count, preload, show, the session gate flag and the pending AdMob ad, among others. Update every caller and the tests to match. Ad behaviour must not change.

In ReviewActivity the coordinator is used in four ways. It reads today's impression count for the `estimation` key. Together with `ekadant==0`, that count decides whether the rotating links can appear. The activity checks the static session gate to decide whether to force the rating prompt and hide the reveal button. It preloads an interstitial from the three `ParseConfig` slots on create and again after a valid result. It shows an interstitial from the `rebate` button handler and finishes the activity when that call returns false. All four calls go through meaningless names. The coordinator's own doc comments already explain them: per-day impressions, a session gate set from a configured percentage, and show versus preload.

So this is a pure rename. I'll take the names from what the docs already say: `dailyImpressions`, `preloadInterstitial`, `showInterstitial`, `sessionEnabled`, `admobInterstitial`, `initialize`, `start`, `loadSettings` and `lastShownKey`. Each member stays a public static with the same parameters and return type. Callers change only the name they use. I'm not wrapping the old names in deprecated aliases. Having both spellings would keep the confusing names alive, and every caller lives in this project.

Other code has to change too. The receiver activity calls the show, preload and the three startup methods. The coordinator's doc comments refer to `ministries`, `tool`, `career` and `spring`, and those need updating. In ReviewActivity, the comment about the forced rating prompt names the flag, so it has to use the new name. The instrumented interstitial test uses the impression count, show, preload and the AdMob field. Other screens probably call these methods as well, so I'll search the project for each old name until none remain.

Arguments, comparisons and the `setOrSaveCount%4` rotation all stay exactly as they are. The existing tests should pin down that nothing else changed. Each network still counts one impression. A slot that fails to load still reads 9999 for the day. The pending AdMob field is still set after a good load. Compiling alone is a good check, because any caller I miss will fail to build.